The programme list in the channel panel does not let the panel tell which channel's programmes it is holding, so switching back to the same channel reloads everything. The rows' reservation and playing marks also go stale when the data changes. The panel also cannot react when a programme row takes focus. The list should remember its channel, refresh its marks in place, and report which programme is focused.

ProgramView today keeps only playTime and a needRefresh flag. The panel that hosts it cannot ask whether the list already holds programmes for a given channel. It cannot get the channel being shown. And it cannot be told which programme a focused row holds. The channel is already kept on ProgramAdapter.channel, so getShowChannel can just return that. For the "already loaded" question I store the channel id in a public lastChannelId with a setter. hasPrograms then compares it with TextUtils.equals, which handles null ids, and also requires a non-null presenter with more than zero items. That way an empty or unbound list never counts as loaded. The caller has to set the id whenever it loads programmes; I still need to check that every load path does this.

For stale marks, calling notifyItemRangeChanged over the whole item count rebinds the rows without replacing the data, which keeps focus and scroll. A full setItems call would not. For focus I wrap the existing setItemFocus in a small FocusCall interface. It fires only on gaining focus and passes null when the row's item is not a Program, such as a date or header row. A test should check three things: hasPrograms is false for a different id or an empty list, refreshPrograms is a no-op without a presenter, and a non-Program row reports null.